Tapping the "my pharmacy" icon on the pharmacy details screen should set or clear the member's pharmacy through the locator's drug price client, then update the stored NPI. Today the binder's icon-click helper does not accept what the screen passes: the fetcher and no callback.

Right now the static helper `setPharmacyIconClick` in `PharmacyViewBinder` takes a `DpcRepository` and a `PharmacyActionCallback`, and it installs a `PharmacyIconClickListener`. `PharmacyDetailsFragment` calls `bindClickListener` instead, passing the `FetcherHandler` it resolves and a null callback. So the binder and its caller disagree on the method name, the repository type and the callback type. The working tap path is `PharmacySetClickListener`, which takes a `PharmacyRepository` (an alias for `FetcherHandler`) and a nullable `PharmacyMarkerCallback`. I will rename the helper to `bindClickListener` and retype its parameters to match. It will install `PharmacySetClickListener`. I am not adapting the old listener, because `FetcherHandler` now carries `setPharmacy` and the request logic.

A null callback is a real case, since the details screen passes one. `PharmacyMarkerUpdater` has to accept it and use safe calls on the select, deselect and error paths. The `ee3.q` checks on the view, repository and scope stay as they are. A test should cover three things. A tap with a null callback stores the NPI without crashing. A tap on an already-selected icon clears the stored NPI and sends "0". A tap on an unselected icon sends "1".